Every activity holds the same `zq0` helper, which shows an ad when the user leaves the screen, but the field has a different name in each one: `backHelper`, `adManager`, or `exitHelper`. The names are vague and inconsistent, so readers cannot tell what the field does. It should have one descriptive name everywhere.

In `SportsActivity`, the `zq0` instance is stored in `backHelper`. It is created in `onCreate` right after the toolbar setup, and its `a()` method is called in `onBackPressed` after `super.onBackPressed()`. The comment there calls it "the exit helper". Other activities hold the same type as `adManager` or `exitHelper`. The class name `zq0` and its method `a` are unclear, so the field name is the only clue to its purpose, and the current names point three different ways. I'm choosing `exitAd` because it says what the helper does and when it does it. I'm not renaming `zq0` itself, because that would reach further than a field rename needs to.

This is purely a rename. The order in `onBackPressed` stays the same here and in `SleepActivity`, where the default handling runs first. `TableActivity` and `GroupActivity` also keep their order, calling `a()` before super. I'll update the comment to match and rename the field in the other activities too. The fields are public, so I still need to check whether anything outside these classes refers to the old names. The build should pass, and back navigation should behave the same as before.